The device-scanning test flips the scanning-type preference by writing straight into shared preferences. It should instead choose "Both" in the Settings screen, as a user would, and then open the work order form. The form helper only works from a fresh login, which gets in the way.

Right now the helper `form(email, customer, row)` in InspectionsTestCase logs in itself and then walks the UI from the resulting MainActivity. It runs the work queue, finds the work orders item in the navigation drawer, searches, and goes from the row to the preview to Start Now. A test that first wants to do something else in the same session has no way in, because the login is buried inside the helper. The NFC/barcode test in DevicesTest needs to open Settings from the drawer, pick "Both" in the "Device scanning" dialog, and only after that reach the form on that same MainActivity.

I'll split the helper. The email version logs in and delegates to a new overload that takes an existing MainActivity, so current callers don't change. I'm not adding a flag to skip login, because passing the activity is simpler. The test should pin down that the form opens after the settings change made through the UI, and that scanning still resolves BC-0002.